On the logo screen and the signature text screen, the shared click handling is built on library classes and fields with unclear names and layouts. It no longer fits the AndroidX libraries the app builds against, and tests cannot drive it through the normal dialog and picker APIs. The behaviour should stay as users know it. "Add logo" opens the system photo picker, limited to images. "Add signature" opens a non-cancelable dialog with a title, one text field and OK/Cancel buttons in the tab indicator colour. This must work through standard AndroidX so the screens can be tested.

This listener switches on a kind value. In case 0 it builds a picker request of type `f_2`, stores `PickMediaContract.MediaType.INSTANCE` in its field `a`, and hands it to `pickMediaLauncher.a(...)`. In case 1 it builds the signature dialog by writing directly into the builder's parameter object: `a.d` holds the title and `a.o` the EditText view. It calls `c(...)` for the positive button. It resolves the negative label itself through `params.a.getText(17039360)`, then sets `j` to the dismiss listener and `k` to false. Finally it calls `f()` and pulls the buttons out with `k(-1)` and `k(-2)`. Each of these steps depends on a field or method name whose meaning only the field order reveals.

That dependency is the problem. Those names do not match the public AndroidX API the project now links against, and `checks.Intrinsics` and `contract.PickMediaContract` are unclear packages as well. The public equivalents cover every step. `PickVisualMediaRequest.Builder` with `setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`, then `build()` and `launch(...)`, covers the picker. `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` covers the dialog, and `getButton(-1)` and `getButton(-2)` fetch the buttons. `Intrinsics` should come from `kotlin.jvm.internal`.

Another click listener is moving to `MaterialAlertDialogBuilder`, so that is a possible choice here too. I am keeping the plain appcompat `AlertDialog.Builder`, because the dialog here was an appcompat one and I want the same look and title styling. The new tests probably find it by casting `ShadowDialog`'s latest dialog to `AlertDialog`, and either builder would satisfy that. `setNegativeButton` takes the resource id directly, so the manual `getText` lookup goes away. The numbers 17039370 and 17039360 are probably the framework OK and Cancel strings, and I leave them as they are.

The ordering around the buttons is the one edge to watch. `getButton` returns null until the dialog is shown. `show()` both creates and shows the dialog and returns it, so I recolour both buttons only after that call, as the current code does after `f()`. The comment above that spot still names `f()`, so I should update it. The focus listener, the hint, the 24 padding and the input type 1 stay as they are.

Some nearby code needs checking. `pickMediaLauncher` in `AddLogoActivity` has to be an `ActivityResultLauncher<PickVisualMediaRequest>` registered with the `PickVisualMedia` contract, or `launch` will not type-check. `DialogDismissListener.CANCEL` and `SignatureAddListener` must implement `DialogInterface.OnClickListener`. The other listener uses `DialogDismissListener.NONE`, which suggests that enum is changing too, so I need to confirm that `CANCEL` still exists. Any other code still importing the old `Intrinsics` or contract packages probably needs the same treatment.

The tests should open each screen from settings and tap the add control. For the signature dialog they should check the title string, that it cannot be cancelled, that both buttons carry the `tab_indicator` colour, and that typing text and pressing OK stores it as the first and only enabled label. Cancel should leave the list unchanged. On the logo screen, the tap should start the picker intent for images only.